In the "my feedback" list, rows show content that belongs to other feedback entries. When a row is reused while scrolling, a feedback with no answer can still show an earlier row's answer. A feedback with fewer images can still show earlier images, and tapping them opens the viewer. Tapping the second or third thumbnail can also open the wrong image, or an index past the end of the list, when an earlier image slot is empty. Each row should show only its own answer and images, and each thumbnail should open its own image in the viewer.

In onBindViewHolder, the answer text is set only when solvingInfo is non-empty. Nothing resets it otherwise, so a recycled holder keeps the last answer it displayed. The image strip `ll` is toggled correctly. Inside it, though, each of iv_1, iv_2 and iv_3 is only loaded with Glide and given a click listener when its field is present. A slot whose field is empty keeps whatever drawable and listener the holder had before. The click handlers also pass fixed indices 1 and 2 to toBigImg. img_list holds only the non-empty images in order, so with img empty and img2 set, iv_2 asks for index 1 of a one-element list.

For the answer, I add an else that sets empty text, which is the smallest fix. For the images, before the per-slot checks I clear all three views: GlideApp.with(context).clear(iv) cancels any pending load and drops the drawable, and setOnClickListener(null) removes the old handler. Doing this up front is simpler than adding an else to each of the three branches, and it covers every slot the same way. For the indices, I use img_list.indexOf on the row's own image value in the iv_2 and iv_3 listeners, so the position follows what is actually in the list. I could build the position from a running counter instead. indexOf stays readable, but if two fields held the same URL it would return the first match. That still opens the same picture, so it is acceptable. iv_1's index needs no change, since img is always added first when present.

A test should build two feedback entries: one answered with an image, one with neither. It should bind the answered row's holder to the other entry the way scrolling would, then check three things: the answer text is empty, the first image view has no drawable, and it has no click listener. A test of the viewer position with only img2 present would also be worth adding.